Several Base64 calls across the activities pass a bare 0 as the flags argument, and one header setup passes a bare 3. Readers have to know what those numbers mean. I want the intent spelled out so the code reads clearly, and behaviour must not change at all.

In NewAddAccountActivity's oauth branch, the username goes into the u parameter through Base64.encodeToString(..., 0), and the newlines are then stripped out. The same bare 0 appears in AddAccountActivity and in LoginActivity, where the remembered password is encoded and decoded. It also appears in BaseActivity's content and reContent parameters, and initBaseHeader calls setHeaderType(3). Base64.DEFAULT is the named form of flag 0, so I can replace each 0 with it without changing the output. For the header, MicroBlogHeader.SHOWLEFTRIGHT should stand for 3, but I still need to check that constant's value before relying on it.

I'm leaving the .replace("\n","") calls in place on purpose. Switching to NO_WRAP would change the flags value and mixes a cleanup with a behaviour change. Stored passwords have to keep decoding exactly as before. A test should confirm that the u URL string and the saved and restored password are byte-identical to what the code produces today.